In the shopping bag, the quantity add/remove controls and the quantity field sometimes disappear on items where they should show. Also, picking a different delivery address leaves the delivery charge and order total at their old values, and the address group does not fully register the choice. The quantity controls should display correctly, and changing the address should update the charges and total.

The item adapter hides ivAddQnt, ivRemoveQnt and etProductTotalQuantity under some condition but never shows them again on the other branch. Since list rows are probably recycled through a view holder, a row that was hidden once stays hidden when it is reused for an item that should be editable. The fix is an else branch that sets all three back to VISIBLE, so each bind sets the state fully rather than only in one direction.

In the address click handler, selectedCustomerAddress is updated from customerAddresses[childViewId], but deliveryCharges, the footer text txt_Footer_DeliveryCharges and the total are left alone. I will read deliveryCharges from the chosen address, format it with getDecimalFormat, and call setCurrentTotalAmount so the total is recomputed. The handler also unchecks the other radios by hand and checks this one. I will also call mGRadioGroup.selectAddress(it) so the group tracks the selection. Its exact effect still needs a look. The address's deliveryCharges is force-unwrapped, so an address without a charge would crash, and that is worth checking. A test should switch addresses and confirm the footer charge and total change, and should scroll a mixed list to confirm the quantity controls appear where they should.